The ContactsLoaderTest setup assumes it owns the Koin container: it starts Koin itself and stops it after each test. That clashes when Koin is already running under Robolectric. The test needs an EventLogger binding that works whether or not Koin is already started.

Right now `setUp` calls `startKoin` with a module providing a single `EventLogger`, and `tearDown` calls `stopKoin`. Under `RobolectricTestRunner` the application object is probably created before each test, and if it already starts Koin, a second `startKoin` fails with an already-started error. Stopping Koin in `@After` would also pull the container out from under whatever started it. So the test should not manage the Koin lifecycle at all.

I'll use `loadKoinModules` to add the `EventLogger` module to the running container. Then I can drop the `@After` method and the `After`, `startKoin` and `stopKoin` imports. I still need to check that Koin really is started before `setUp` runs, because `loadKoinModules` needs an existing context. I also want to confirm that loading the module again for each test is allowed and does not raise a definition-override conflict. The existing tests should then pass unchanged, with `EventLogger` resolved from the loaded module.